When the announcement card is shown without its two optional layout arguments, it renders fully transparent, so it takes up space but nobody can see it. That argument was meant to set the card's stacking order among overlapping siblings, not its opacity. The card should be visible by default, and the value should only decide which card draws on top when cards overlap.

Right now AnnouncementCard builds its modifier by animating content size, then applying AlphaKt.alpha with the `alpha` parameter, then adding horizontal padding of `padding` dp outside the clickable area. The defaults comment says padding and this value both default to zero. Fed into an alpha modifier, zero means fully transparent, so any caller relying on the default gets an invisible card. The fix is to swap the alpha call for ZIndexModifierKt.zIndex at the same spot in the chain, pass it the same parameter, and update the import. A z-index of zero is the normal stacking level, so the zero default now does nothing unusual. Keeping the same position means size animation still runs first and the padding still stays outside the click target.

I could change the default to 1.0 and keep alpha, but that keeps a fade control nobody wanted and leaves stacking unsolved. The parameter keeps the name `alpha`. Renaming it would change the signature for every caller, so I leave that alone here, even though the name is now misleading. Callers that pass a value on purpose still need a look. Any that pass a fraction expecting a fade will now get a stacking change instead. I also update the two comments that describe the defaults and the modifier order. A test should check that a card with default arguments is drawn at full opacity, that the padding area still does not trigger the notify callback, and that a card given a higher value draws above an overlapping sibling.